The divider field in ItemListSetMsgBinding is named lineView. The sibling bindings for the poster list, main message and web message items are being renamed to tvLine, and this one needs the same name. One consistent name lets adapters reach the divider the same way across these item layouts.

Right now ItemListSetMsgBinding exposes the divider as the @NonNull field lineView, and its constructor takes a View parameter of that name, placed after contentFrame. The neighbouring item bindings, ItemListPosterBinding, ItemListSetMsgMainBinding and ItemListSetMsgWebBinding, are all moving their divider field to tvLine. If this class keeps lineView, callers have to special-case it. So I rename the field and the constructor parameter to tvLine. The parameter's position and type stay the same, so subclasses that call this constructor keep compiling and only field access changes.

The dialog and invite bindings go to viewLine or line instead, so I am not aiming for one name across the whole project. The goal is only consistency within the list-item family. Any adapter or fragment that still reads binding.lineView on this class will break, so those call sites need a search and update. The layout's view id should probably match tvLine too, which is worth checking. A compile of the module is the real test here. Beyond that, a quick check that the divider still shows or hides correctly in the set-message list should be enough.